When a group search comes back with errors from the server, the group finder screen tells the user that no groups were found instead of showing the actual error. Users should see the server's error message so they know the search failed, not that it matched nothing.

In the result handling in CCBGroupFinderActivity, after the first failure check that sends 1793 to dialogHandler, the code checks whether groupsMessage.response.items is null or empty before it looks at response.errors. An error response probably carries no items, so it always falls into the empty branch. showNoResultsDialog fires, and the errors branch that builds a message with CCBDialogHandler.getMessage never runs.

The fix is to swap the order of the two branches: check errors first, then the empty-items case. I keep both conditions as they are rather than merging them, because each leads to a different dialog. A response that has errors and also has items now shows the error dialog, which seems correct. A response with no errors and no items still shows the no-results dialog. A test should feed a response with errors and null items and expect dialogHandler to get the error message. It should also confirm that an error-free empty response still triggers MSG_SHOW_DIALOG.